The view-id settings object that the video ad binder uses has misleading names. Its fields and builder setters are named as if they described grid layout (page size, page index, columns, rows, spacing, padding, max width, line height, options). In fact they hold a layout resource id and the view ids for the title, text, call-to-action, price, main image, icon and media slots, plus a map of extra views. The binder needs comments to explain which field means what, and the callers are hard to read and easy to get wrong. Rename everything to say what it holds, with no change in behaviour.

Today `VideoAdViewBinder` inflates its layout from `viewIds.pageSize`, and a comment is needed to say that this is really a layout resource id. `bindFields` looks up the title through `pageIndex`, the text through `columns`, the call-to-action through `rows`, the price through `lineHeight`, the main image through `spacing`, the icon through `padding` and the media slot through `maxWidth`. `bindExtras` walks the `options` map. Every one of these names hides what the value is. Anyone setting up a binder has to remember an arbitrary mapping, such as `setSpacing` meaning "main image view".

I will rename the fields in `GridConfig` and its `Builder` so that each says what it holds: `layoutId`, `titleId`, `textId`, `callToActionId`, `priceId`, `mainImageId`, `iconImageId`, `mediaLayoutId` and `extras`. The setters become `setMediaLayoutId`, `setMainImageId`, `setPriceId` and so on, and `putOption` becomes `addExtra`. The class name `GridConfig` could also be renamed, but that would touch every import. The field and setter names are what cause the confusion, so I will keep this to those and leave the class name for later. The class comment should stop describing grid layout settings. The binder then reads directly, and the "used as the layout resource id" comment can go.

This is only a rename, so no logic changes. The map is still shared between the builder and every config built from it. Ids that are never set still default to 0, and `findViewById` may still return null for them, which `setTextSafely` handles. Each extra id still needs to be non-null, or `intValue` throws. I will update the comments to use the new names but keep what they say.

Every caller of the old setters has to change: `BaikeIndexFragment`, `BaikeDetailActivity`, and probably other users of the builder. I will search the project for `putOption`, `setColumns` and the other old names. Each old setter maps to exactly one new one, so every id still reaches the same slot. A test should build a config with each setter, bind a view that holds matching ids, and check that the title, text, call-to-action and price text land in the right views. It should also check that an extra added via `addExtra` is bound.